The shared base class for the app's Robolectric journey tests only resets the in-memory user singleton between tests. The stored sign-in in shared preferences survives from one test to the next, so a test can begin already signed in. The base class also gives no way to trigger a pull-to-refresh, to reach a page of the main screen's pager, or to finish signing in from a sign-in screen that a test has already prepared itself. Upcoming sign-in, pay summary, weekly pay, map and receipt tests need every test to start signed out and need these steps to be easy to write.

Right now `startServer` starts the `DispatchServer` and then nulls `UserDataSingleton.instance` through reflection, because the singletons outlive a test in Robolectric's class loader. The stored sign-in lives in the "com.ellavio.nemt_disptach_hospic.user" shared preferences, and that store is never cleared. The sign-in tests check keys there such as QST_DRIVER_CODE and QST_DRIVER_LOGGEDIN_STATUS. A sign-out test probably also needs to reset state partway through and then sign in again. So I am moving the reset into a static `forgetSignIn` that clears those preferences with a synchronous `commit()` and then drops the singleton. `startServer` calls it, and any test can call it too. I use `commit` rather than `apply` so the clear has finished before the next activity reads the preferences.

The pay summary page uses a `PullToRefreshBase` scroll view. Faking the touch gestures under Robolectric would be fragile. I only need to know that a release fires the listener the page registered, so `pull` reads the private `mOnRefreshListener` field by reflection and calls `onRefresh` with the view. This ties the helper to that library's field name. That is acceptable in test code, and `getDeclaredField` will throw a `NoSuchFieldException` if the name ever changes.

To reach the fragments, `page` takes the main activity's `R.id.viewpager`, casts its adapter to `FragmentPagerAdapter`, and returns `getItem(index)`, cast to whatever the caller expects. I am assuming that the adapter's `getItem` returns the same fragment instance the pager attached, and not a fresh one each call. The tests call `getView()` on the result, so this needs a check in the adapter. Otherwise the views come back null. The cast is unchecked, so a wrong index will only show up as a ClassCastException at the call site.

Finally, I am splitting `signIn` so that the vehicle-picking and login-button part becomes `pickVehicleAndSignIn(LoginActivity)`. A test that has already filled in the fields, or altered the screen first (wrong password, no vehicle, GPS off), can then finish the flow. `signIn` keeps its behaviour by delegating to it. The tests should pin down that preferences start empty, that a pull sends exactly one more getpay_detail request, and that the pages are reachable by index.